The comment detail screen has several rough edges. Pulling to load more replies can crash when the comment has not loaded yet. A failed network request gives the user no feedback. Liking after logging in from another screen still sends the user to login. Pressing back while the emoticon keyboard is open closes the screen. Each case should behave sensibly instead.

Today the pull-up refresh listener calls loadReplies(currentComment.getId(), ...) without checking anything. If currentComment is still null, for example because the first load failed or hasn't returned, this throws. I'll return early in that case, but I have to call commentListView.onRefreshComplete() first, or the list stays stuck in its refreshing state. One request callback has an empty onHttpError, so a failure is silent. I'll show the same tip text the screen uses for network trouble through AppUtils.showTipFor, for 2000 ms. I still need to check that this message matches the other handlers.

For liking, the existing comment says userId is read only in onCreate. So a user who logs in after opening the screen is still treated as logged out. Re-reading getLoginUid() at the moment of the like fixes this more simply than re-reading on resume. For the back key, I'll consume the event while emoticonKeyboard is VISIBLE and skip finishWithResult. I should confirm that some other path then hides the keyboard, because otherwise back does nothing.

Tests should cover four cases: refresh with a null comment, a like after login without reopening the screen, and back with the keyboard shown and with it hidden.